The card surfaces on the approval screen still hold their content slot in the older, loosely typed composable-lambda type, while other screens are moving to the typed two-argument content lambda that the surface calls take. The approval cards should hold their content in the same form, so that this screen builds against the updated surface signatures and reads like the rest.

In ApprovalUi, two cards build a content lambda and pass it straight to Surfaces.surface along with the border, colour and corner radius. One card reuses the shared ScreenParts.sectionCardContent. The other wraps a RowContent built from submissionStatus and approvalSubmission in ColorUtils.rememberComposableLambda. Both locals are declared as plain ComposableLambda. The same pattern in the quiz and driving-exam screens is moving to ComposableLambda2 for the content passed to surface, clickableSurface and pressableCard. So I change these two locals to match and keep this screen consistent with the content type those calls expect. I still need to check that sectionCardContent and rememberComposableLambda return that type, and that Surfaces.surface accepts it.

I keep the change to the declared type only. The keys (for example -1007056737), the changed-flag words (dirty & 0xe | 0x6006c00, and dirty >> 6 & 0xe | 0x6c00), the defaults mask 742 and the skipToGroupEnd branch stay the same. Getting any of those wrong would silently break recomposition skipping. I also import kotlin's Function0 and Function1, probably for typed callbacks elsewhere in this class. A test should check that both cards still render their content, and that a click still reaches onClick.